Several callbacks in the controller manager have parameter names that are generic or wrong. The channel-change callback even calls its values a battery status and battery level. Anyone reading or debugging this code is misled about what each value means. The parameters should carry names that match what the callbacks deliver, and behaviour should stay exactly the same.

Today onHandNessChanged and onMainControllerSerialNumChanged both take a bare `i`. Worse, onCVChannelChanged names its two ints batteryStatus and batterLevel and passes them on to listener.onChannelChanged under those names. That reads like a copy-paste leftover from a battery callback. The method is about a channel changing, so the values are probably a channel id and a channel state, and I'll name them channelId and channelState. The other two become handness and serialNum, which match what the methods do with them: setHandness on both controllers, and msg.arg1 for msgMainCtrChanged.

This is a rename of local parameters only. Argument order and the values passed to the listener, to setHandness and into the Message stay the same, so overriding an interface method is unaffected, because Java doesn't bind parameter names. I'm not changing the odd handness swap when both controllers connect; the comment already documents it. No new test logic is needed. Existing behaviour tests, if any, should still pass, and a compile is the main check. It's worth a look at the listener's onChannelChanged signature to see whether its parameter names should match too.